ImResIds returns raw integer literals as resource ids for the IM top, bottom, card background and card icon layouts. Any resource regeneration can silently shift those numbers and break the UI. The getters should resolve the correct resources by name for both the old and new style.

Each getter in ImResIds (getTopIconRes, getBottomIconRes, getCardBackgroundRes, getCardIconRes) checks newStyle and returns one of two hard-coded numbers, such as 2131493423 or 2131493422. These values only stay correct as long as the resource table never changes. Adding or removing any layout can reorder the ids, and then the code inflates the wrong view, or crashes, with nothing pointing to the cause. I'll import the app's R class and return R.layout references instead. I'll keep the newStyle branching exactly as it is, so each getter still picks between a "_new" variant and the base one.

I could instead look the ids up at runtime with getIdentifier by name. That is slower and gives up compile-time checking, so static R references are the better choice here. The layouts must actually exist under these names: im_top_icon, im_bottom_icon, im_card_background and im_card_icon, each with a "_new" counterpart. If they don't exist yet, the related resource files need to be added or renamed. I should also check whether R.layout is the right type for all eight, since card background and card icon sound more like drawables. A test should confirm that each getter returns the expected R.layout value for newStyle both true and false.